ParagraphProperties in the RTF writer accepts values and throws them away. Its constructor ignores its argument, and every setter (allStyles, the heading, table and numbering style flags, first-line and left indents, and the others) returns null without recording anything. It also carries contains and getAttr methods that always answer false or null. Code that configures paragraph or style-export properties therefore silently loses its settings. The class should keep what it is given, so that values set on it can be read back. The stub query methods that pretend to answer should no longer be offered.

Right now ParagraphProperties declares real fields: allStyles, tableStyles, top3HeadingStyles, visibleStyles, hangingIndent, and the rest. Its getters, such as getHangingOffset, appear to read them. Nothing ever writes those fields, though. The constructor takes an Object and drops it. Every setter is declared to return Object and its body returns null, so the fields keep their defaults forever. On top of that, contains(int) always returns false and getAttr(int, int) always returns null. They look like queries but answer nothing. Callers that depend on them would silently get "absent".

The fix is to make each setter assign its value to the matching field and to give it a void return type. Returning Object served no purpose, since the only value ever returned was null. I could have made the setters return this for chaining, but nothing in the class suggests a fluent style. The sibling classes I am touching, ParagraphFormat and BaseStream, are moving to void setters and seek methods, so I keep the same convention. For the constructor argument, I add a field and store the argument in it rather than dropping it. I don't know yet what it represents, so I leave it as Object and don't interpret it.

I drop contains and getAttr instead of trying to implement them. Nothing in the class stores attributes keyed by int, so any implementation would be invented. I still need to search the project for callers of those two methods. The same goes for callers of the setters that used their Object result, because changing the return type to void breaks any expression that used it. The types involved are simple: booleans for the style flags and int for firstLineIndent and leftIndent. Negative indents are passed through unchanged, since the class does no validation and I don't want to add policy here.

A test should build a ParagraphProperties and set each boolean flag to true. It should set firstLineIndent and leftIndent to distinct values, including a negative one. It should then confirm the stored values through whatever accessors exist, checking that the hanging indent getters reflect the indents that were set. It should also confirm that an instance is constructed without error from a null argument.